The social-registration username view model no longer builds against the reorganized domik packages. SocialRegRouter now lives under the track package, and the base view model's interaction-registration method has a new name. The view model should compile and keep its current behaviour.

Today UsernameViewModel imports SocialRegRouter from the socialreg package and registers its UsernameHelper through register(...) on BaseDomikViewModel. The helper shares commonViewModel for error handling, and its callback gets the reporter and router. The surrounding view models (SmsCodeViewModel and the choose-password and credentials view models) are being moved to the track package for the router, and they and PasswordCreationViewModel to addInteraction as the one registration call. Until this file follows, it breaks the build.

I only change the import and the method name. The constructor signature, the helper construction and the UsernameCallback wiring all stay as they are, so the lifecycle and error behaviour should not change. It is probably worth checking that no other callers still use the old router path or register. A test that the view model constructs and that the helper is registered with the base class, so it gets cleaned up with the view model, is probably enough.